When padding a byte array to a target size with a repeating pattern whose length does not divide the padding length, the result is wrong: trailing input bytes can be overwritten and the padding does not end at the target size. The output should keep the input intact and be followed by exactly the number of pattern bytes needed, with the last repeat cut short.

Today, after the input is in the buffer, a non-zero remainder `offset` (pad modulo the pattern length) makes the code move the position back by `offset`, which lands on the tail of the input. The loop then writes the whole pattern as long as `i < pad`, so it runs one repeat more than fits. With "ab", size 7 and pattern xyz, the a and b are overwritten, and the count of bytes written does not match `size` any more. When stepping back would give a negative position, the `IllegalArgumentException` is caught and ignored. That is why the try/catch is there at all.

I'm leaving the position alone. The loop writes full repeats only while `i < pad - offset`, and then `buffer.put(padding, 0, offset)` writes the first `offset` bytes of the pattern. This writes exactly `pad` bytes. It also removes the need for the `Buffer` import and the try/catch. The existing "ab", size 8, xyz case still gives abxyzxyz. Tests should check that case, size 7 giving abxyzxy, and a pad shorter than the pattern, such as size 3 giving abx.